In AttributesClickListener's click handling, the local variable holding the selected option's meta value is named `str`. That name says nothing about what it holds, which makes the lookup harder to read and review. It should have a descriptive name, and behaviour must not change.

Right now the handler gets the fragment's Option and puts its meta into a local called `str`. If the option is null or its meta is null, `str` becomes an empty string. It then passes `str` to `product.findOptionByMeta` once the product from `cartViewModel.getProduct()` turns out to be non-null. The generic name hides the fact that this value is the option's meta key, so a reader has to trace back to the assignment to learn it. Renaming the variable to `meta` fixes that in place.

This is a plain local rename. The null fallback stays as it is, and so do the `cartViewModel.getClass()` null check, the skip when no product is loaded, and the `isValid` call on the found option. I'm leaving the existing comments alone because they still read correctly. The variable is only used inside this block, so nothing else needs to change. Existing behaviour tests should pass as they are. If any are missing, one worth adding checks that a null option or a null meta leads to `findOptionByMeta("")`.